Several Robolectric test classes repeat the same setup boilerplate: they fetch the application, attach the SQLite connection, and build a throwaway Activity to use as a context. The duplication is noisy and easy to get subtly wrong. Each test should get a ready, database-backed context in one consistent way.

In PizzaPrecoTest.setUp, and the same way in SelectItensVendaTest, ItemEntryTest and TableListTest, each test does its own wiring. It casts RuntimeEnvironment.getApplication() to GlobalUtil, calls setConexaoSQLite(ConexaoSQLite.getInstance(app)), and then builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). Every test needs that context for the DAOs, saveConfig or Database. If one class forgets the connection step, or does it in a different order, it fails in confusing ways.

TestSupport already holds resetDatabase and saveConfig, so I'm adding a context() helper there. It does the connection wiring and returns the Activity, and each call site shrinks to one line. The ConexaoSQLite import then drops from every test. It also drops RuntimeEnvironment and GlobalUtil where they were only used for this. PizzaPrecoTest and SelectItensVendaTest still keep app, because they use it elsewhere. The helper has to keep the same order, with the connection set before the Activity is created. The existing tests should pass unchanged, and that confirms the setup still works.